The remove-background screen needs to keep its progress as an animatable float. That helper class can build padding modifiers, PaddingValues and graphicsLayer, but it cannot create a float Animatable from an initial value. The screen needs one so its progress can animate when it is remembered.

Today kb7 holds static helpers for foundation padding modifiers and PaddingValues. For example, K wraps paddingShim with the same value on all four sides, and h builds a ContentPadding, zeroing start or top when bits 0 or 1 of defaults are set. It also covers graphicsLayer. Nothing in it creates an Animatable, and the remove-background screen calls kb7.a with a float to remember its progress. I am adding a static a(float) that returns an si by handing off to FloatStates.animatableFloat. That keeps the Animatable construction in one place instead of building it in kb7, and I update the class comment to match.

The same screen also reads the top padding and uses haptic feedback. So alongside this I am adding d on fz4, a HapticFeedback type ol2 with its e85 wrapper, and LocalHapticFeedback as ay0.l. A test should check that a(v) starts at exactly v, including 0f.